Across the activities, key codes like "000000100", "000000400" and "000000000" are hardcoded as raw strings. Their meaning is opaque, and typos cannot be caught. Every activity should refer to the key codes by name through KeyboardManager, so the codes are readable and defined in one place.

In PartialWeightActivity the alert handler calls showAlert with the four packet labels plus two fixed codes, "000000100" and "000000400". hideAlert dismisses the dialog, clears message_showning and sends "000000000" through KeyboardManager.sendKey. The same literals appear in EmptyActivity, TotalWeightActivity, LoadActivity, UnloadActivity and LoadUnload250Activity. PTMKeyboardActivity holds further codes for the arrow keys, BLOC and the screen-send code "F00000001". Nothing says what each code means, and a single mistyped digit would compile and fail silently at the device.

I'll give KeyboardManager named string constants: ESC for "000000100", ENTER for "000000400", NO_BUTTON for "000000000", plus UP, DOWN, BLOC and SEND_SCREEN. Then I'll swap every call site to use them. The ESC and ENTER names are my reading of what the two alert codes mean, so I should confirm them against how showAlert uses those arguments. I'm keeping them as plain strings, not an enum, so sendKey and showAlert signatures stay untouched and the values on the wire are identical. The Javadoc on hideAlert should name NO_BUTTON as well. A test should check that each constant equals its old literal exactly.